After a face pay photo is captured, the photo is saved locally, but nothing sends it to the server and the screen never learns that the upload is done. The captured photo should be uploaded for the current face pay id, and the screen should then get its completion event so it can close.

Right now SuspendTask's invoke only runs the QR branch: any kind other than those matched falls to the final branch, which generates the QR and updates the job. The face photo upload code exists only in SuspendTaskUnreachedCases as case 1. That file is kept out of the build and nothing constructs it, so a kind-1 task does nothing useful. In FacePayActivity, onImageSaved just sets capturedPhoto, and setContent shows only the preview.

I'll move case 1 into SuspendTask unchanged. It casts the receiver to CoroutineOwner and refA to FacePayViewModel, calls facePayRepo.uploadFacePhoto(longValue, refB as File), then posts FacePayAction. I'll also drop it and its imports from the unreached file. FacePayViewModel gets uploadPhoto, which builds the task with kind 1 and runs it inside store.runInScope, so the receiver is the store's intent context. That context has to be a CoroutineOwner, which needs checking. sendEvent goes in as a thin wrapper over postSideEffect. The activity calls uploadPhoto from onImageSaved with facePayId, which can be -1 if the extra is missing. A test should check that the upload gets the right id and file and that FacePayAction is sent only after it.